The Pinot entity-treatment type descriptors, such as PinotHorizontalArtworkWithPlaybackEntityTreatment, are declared as input objects. They are really object types that implement container interfaces. They should be typed as proper GraphQL object types with the interfaces they implement, so that they match the rest of the generated schema.

Today PinotHorizontalArtworkWithPlaybackEntityTreatmentType.type is a schema.InputObject. It is built from the name, a null second argument, a list holding PinotUnifiedEntityContainerType.Companion.getType(), and a trailing mask and marker (2, null). That describes an output object that implements an interface as though it were an input type, which is the wrong kind. The sibling treatments need the same fix. They are moving to Apollo's com.apollographql.apollo3.api.ObjectType, and the multi-container ones build their lists as InterfaceType arrays. I'll follow that pattern. I'll call the ObjectType constructor directly with the name, an empty key-field list from CollectionsKt.emptyList(), and the single-interface list. That avoids the defaults-mask form.

Initialization order stays as the doc comment describes. Reading PinotUnifiedEntityContainerType's Companion still runs its initializer before this field is assigned. Separately, its getType() probably needs to return an InterfaceType, which is worth confirming. A test should check that the type has the correct name, exactly one implemented interface (the unified entity container), and is non-null after class loading.